The menu screen code is harder to read than it needs to be. The exit confirmation panel sits in a field with the generic name `dialog`, which says nothing about which dialog it is. The screen's `show` method also uses three lines and a throwaway local variable just to install the stage as the input processor. Across the project, fields and accessors are being renamed to say what they hold. The menu screen should fit that cleanup, so the exit panel is clearly named and input setup reads at a glance. Behaviour must stay exactly the same.

In `MenuScreen`, the `ExitPanel` is stored in a field called `dialog`. It is built in the constructor and has its assets loaded in `show()`. `getDialogAlpha` reads it, returning the panel's transition scale while it has a parent and 1 otherwise. `setDialogShown` also uses it, toggling the panel between `hide()` and `show()` and ignoring its argument. The name `dialog` hides that this is specifically the exit panel. The same name is used for unrelated panels elsewhere, such as `PurchasePanel` in the level select screen and the continue panel in the base screen. That makes searches and reading across screens confusing.

I'll rename the field to `exitPanel` and update every use: construction, the two accessor-like methods, and the `loadAssets()` call in `show()`. The field is private, so the rename probably stays inside this class. I'll still check the rest of the project for reflective or same-package access. I'm keeping `getDialogAlpha` and `setDialogShown` under their current names. Other code probably calls them, perhaps `ExitPanel` or shared dimming logic, and renaming public methods is a wider change than this needs. Their existing comments still describe what they do.

In `show()`, the code assigns `Gdx.input` to a local `Input`, builds an `InputProcessor` array containing only the stage, and wraps it in an `InputMultiplexer`. I'll collapse that into one call that passes the same multiplexer, built from the same single-element array, directly to `Gdx.input.setInputProcessor`. I'll keep the multiplexer rather than passing the stage alone. That keeps the processor structure the same and leaves room to add processors later. Once the local goes, the `com.badlogic.gdx.Input` import is unused and should be removed. `InputMultiplexer` and `InputProcessor` are still needed. The same import cleanup applies in the level select screen, which gets its own clarity renames alongside this.

Nothing observable should change. The panel still toggles, the dim factor still comes from the panel's transition scale while it is attached, and the stage still receives input. Existing tests that open and close the exit panel with the back key, and check the dimming value, should pass without changes. If there is no test for it, a useful one would open the menu, toggle `setDialogShown` twice, and check that `getDialogAlpha` returns 1 once the panel is detached again.